`UpdateSDKServiceNew.checkUpdateOnLaunchWithSetting` moves to a background dispatcher through an opaque helper, `f0_2.b()` from a `Ps` package. Readers can't tell which thread pool the update-setting lookup runs on. It should name the standard kotlinx IO dispatcher directly, matching the rest of the codebase, with behaviour unchanged.

In `checkUpdateOnLaunchWithSetting`, the block that reads the version code and version name through `AppUtils` and builds `updateSettingBean` runs inside `withContext(f0_2.b())`. The name says nothing about the dispatcher, so anyone reading this code has to go look up `Ps.f0_2` to know where the work happens. The same helper shows up across the project. In the other call sites, `f0_2.b()` is used where the IO dispatcher belongs and `f0_2.a()` where `Dispatchers.Default` belongs, and those are being converted the same way. So `b()` here is probably IO.

I'll replace the call with `Dispatchers.IO`, add the `kotlinx.coroutines.Dispatchers` import and drop the `Ps.f0_2` import. I'm not wrapping it in a new helper, because that would just bring back the same indirection. `withContext` stays, so the suspend and return semantics don't change. I still need to check that nothing else in this file uses `f0_2`. A test, if there is one, should confirm that the settings lookup runs off the caller's thread and returns the same bean as before.